The load-state listener in SearchResultsListenFragment calls opaque methods like `k(...)`, `A()` and `d()` on the LiveData and paging adapter, which makes it hard to read. It should use the normal LiveData and paging APIs so maintainers can follow what is set and when.

Inside `addLoadStateListener`, the fragment writes two flags on the shared view model. The first, `categoriesLiveData`, is set to whether the adapter's snapshot is empty, using `judgeAdapter.A().d() == 0`. The second, `selectedTabLiveData`, is set true while `refresh` is Loading and false on Error or NotLoading. On Error, the flag is cleared before `viewModel.handleError`. The single-letter calls are unclear. They read as a value setter and snapshot/size, so I write them as `.value = ...` and `judgeAdapter.snapshot().size == 0`. Every branch keeps its behaviour and ordering.

The view model's declarations need matching types. `selectedTabLiveData` and `categoriesLiveData` currently say `Int` and `Set<Int>`, but Booleans are assigned to them, so those declarations become `MutableLiveData<Boolean>`. Other observers of these properties probably need a look too. A test should check that the empty-snapshot flag is correct on each load-state update, that the loading flag turns true on Loading and false otherwise, and that errors still reach `handleError`.